Unpacking an OVA (tar) archive into the destination directory leaks file handles when something fails partway through. If reading an entry, resolving its canonical path, or copying its contents throws, the tar input stream and the open output file stay open. On long-running processes, and on platforms that lock open files, this can block later cleanup or retries and slowly use up descriptors. The extraction method should always release both the archive stream and any output file it opened, whether it finishes normally or fails.

Right now the method opens a TarInputStream over the archive and walks its entries with getNextEntry. Entries whose canonical path falls outside destRoot are skipped. Directories are made with mkdir. Regular files are written through a FileOutputStream fed by copyEntryContents. The output stream is closed only after a successful copy, and tin.close() runs only after the loop ends normally. Any IOException from getNextEntry, getCanonicalPath, the FileOutputStream constructor or copyEntryContents skips those close calls, so the archive stream, and possibly one output file, stays open until garbage collection.

I'll wrap the whole entry loop in try/finally with tin.close() in the finally, and give each FileOutputStream its own try/finally around copyEntryContents. Try-with-resources would be tidier, but I'm not sure which Java level the project targets, so explicit finally blocks are the conservative choice that compiles anywhere. The loop's logic stays exactly as it is: the same skip check (the separator-suffixed prefix and the equals check against destRoot), the same warning text, the same files.add of only the last path component, and the same logging. The `continue` inside the try still works, because it stays within the loop. The FileOutputStream is created before its inner try, so if the constructor throws there is nothing to close, which is correct.

One edge case: if close() in a finally throws while another exception is already propagating, the original exception is masked. I accept that here. A test should feed a truncated or corrupt tar and check that the exception propagates and that the archive file and any partially written output can then be deleted or reopened. It should also confirm that a normal archive still extracts the same file list.